In the courses list, when fetching courses fails with a network or state error, the list still goes on to process a response that was never received. Also, starting a new load while a "load more" is still in flight skips a page of courses. Both should leave paging correct and the list consistent.

The background fetch calls ApiClient.getApi inside a try block. When it throws IllegalStateException or IOException, it only prints the stack trace and then falls through to build the items list from apiResponse, which was never set. I will return null from both catch blocks so nothing is parsed from a failed call. The completion handling probably needs a check that it copes with a null result.

The paging bug sits in loadCourses. Going by its comment, onPreExecute reads loadingMore to pick skip and the progress bar, so a load-more moves skip ahead by 12 before the fetch runs. If a new load replaces that task while it is unfinished, its page never arrives, yet skip stays advanced. I will undo that step only when loadingMore is still true, loadTask is not null, and its status is not FINISHED, before loadingMore is reassigned. A test should start a load-more, replace it before it completes, and check that skip is back where it began.